The two DbHandler lookups that read the playlist table, getPlaylistEntryInfo and getPlaylistImageBitmap, take a parameter named as if it were a user id. Both actually filter on the playlist id column. The misleading name, along with the stale javadoc tag, invites callers to pass the wrong value. The parameter names and docs should say what the methods really expect, with no change in behaviour.

Both methods run "SELECT * FROM" DB_PL_TABLE with a where clause on COLUMN_USER_PL_ID. They bind the single argument, mStrUserId, through String.valueOf into the rawQuery placeholder. The value that matters is a playlist id, but the parameter and the @param tag in getPlaylistEntryInfo both call it a user id. That is the whole problem: a naming mismatch that could mislead a caller. It sits in the same spirit as other renames in this cleanup, such as customPlName becoming customPlId in the adapter, where the value sent as "plId" is a playlist id.

I'll rename the parameter to mStrPlId in both signatures, in the javadoc tag, and at the bind site. I'm not changing the column constant or the query text. COLUMN_USER_PL_ID may be a slightly odd name, but it is referenced elsewhere and renaming it carries more risk. Because only a parameter changes, Java callers are unaffected and nothing else needs editing. The early-return path in getPlaylistImageBitmap, which closes the cursor when no row matches, stays as it is. Existing behaviour should hold: a known playlist id returns its entry or images, and an unknown id follows the no-match path. A test that looks up by playlist id and checks the result pins that down.